The two fee-capture screens, the regular one and the advance-academic one, both launch the file picker with the bare number 677. Each then checks for that same literal in onActivityResult. The comment next to the launch even warns that the two must match. This is easy to break: a typo or an edit on one side silently drops attachments. The request code should be defined once in the app's shared constants and used by name everywhere.

Right now CaptureStudentFeeActivity starts FileSelectionActivity with startActivityForResult(..., 677). In onActivityResult it looks for requestCode == 677 with RESULT_OK, then reads the "upload" extra as an ArrayList of File and appends to selectedFiles. AdvCaptureStudentFeeActivity repeats the same pattern with its own copy of 677. Nothing ties the launch site to the check except a comment, and each activity keeps its own magic number.

I'll refer to the code through a FILE_SELECT entry in App_Constants and import it in both activities. Local private constants in each activity would fix the mismatch risk inside a file, but they would still duplicate the value across screens. The app.App_Constants class is the shared home. I need to confirm that FILE_SELECT exists there with a value that doesn't collide with REQUEST_CAMERA or the other codes these activities use. If it equals 677, behaviour stays the same. I'll also reword the comment and javadoc mentions of 677 so they name the constant.

The result handling stays as it is. The path filter on "/", the camera branch and the adapter rebuild are untouched. A test should launch the picker, feed back a RESULT_OK with the constant's code and an "upload" list, and assert that the files land in selectedFiles. A different code should be ignored.